The Robolectric screen tests tap things by calling the click listener on a view directly. That fires even when the view is hidden, disabled, or not on screen at all. For list and grid rows it is worse: the tests build a fresh row from the adapter that was never put on screen, and tap that copy. So a test can pass while a real user could not make the same tap. Taps in these tests should only succeed when the view is really on screen and usable, and list rows should be the ones the list actually shows.

Right now every tap in these screen tests is a bare performClick. That call runs whatever OnClickListener is set, whether or not the view is attached, visible, enabled or laid out. In this file it is used on RecyclerView item views, on the cvNumber cell of the count picker, on the mCardView of a course row, on the tvChallenge button of a friend row, and on btnMark inside a test page. The sibling test classes for courses, groups and group rows tap the same way, so the fix should be one shared helper next to StandIn.idleUntil. Every test then taps through StandIn.press and the rules live in one place.

The worse problem is the ListView and GridView cases. The tests call getAdapter().getView(i, null, parent) and click a view inside the result. With a null convertView that builds a new row that never goes into the hierarchy. Its listeners may still point at the same adapter callbacks, so the click often "works". But we are checking a row the user never sees, and a press that requires an attached, shown view would rightly refuse it. Building detached rows like this is the shortcut to drop.

So for the course list in the Unattempted tab, the friend list on ChallengeActivity, and the count grid on DynamicTestActivity, I'll wait until the list has laid out real children and pick them with getChildAt. Waiting on the adapter count alone is not enough, because the adapter can report its items before layout has run. So I'll add a second idleUntil on getChildCount: exactly 3 for the courses, exactly 1 for the friend, and more than zero for the grid. The loop over courses should then walk getChildCount and getChildAt instead of the adapter's count.

One edge case is that getChildCount counts only rows that are on screen. A long list would have fewer children than adapter items, and waiting for an exact match would hang until idleUntil gives up. These lists are small: three courses and one friend. They should fit on Robolectric's default screen, but a future fixture with more rows would need scrolling first. For the grid I only need the first cell, the 5-question option, so more than zero is the right bound. RecyclerView taps already use findViewHolderForAdapterPosition or the row helper, which give attached holders, so only the call changes there.

The rest of each flow stays as it is. After the friend's challenge is pressed, the test still waits for the adapter count to reach 0. After marking a question, it still expects the "Question Marked for Reviewing Later" toast and the marked count on the server to reach 1. If press also idles the looper or checks more than listeners, those follow-up asserts should still hold. I'll need to run all of them, plus CoursesTest, GroupsTest and GroupRowsTest, which move to the same helper.

What the tests should pin down is that each flow can be driven only through views a user could touch. That means the course to chapter to count to difficulty path reaching TestActivity, expanding the right course in the unattempted list, challenging the friend, and marking a question. If any of those views is hidden or detached, the helper should fail loudly rather than fire the listener anyway. That way a layout regression shows up as a test failure.